When the admin searches the users list, the list shown on screen does not change, and clearing the search does not bring every user back. A further page loaded after the first one also fails to appear at the end. Both the users list and the payment requests list should narrow to the matching mails, restore everything when the search is emptied, and show newly loaded pages.

In User_Adapter the filter reads from usersList, the list the adapter displays, and publishResults then writes the result into usersList_full. The visible list therefore never changes. The backup copy gets overwritten with each result, so an empty pattern cannot bring the dropped users back. The fix is to filter from usersList_full, which stays complete, and publish into usersList. V_Cash_Adapter has the same inversion between req_list and req_list_full and needs the same swap. Separately, addAll calls notifyItemRangeChanged for positions that did not exist before, so RecyclerView never lays out the appended rows. It has to call notifyItemRangeInserted instead, in both adapters.

The search test should filter with "BA" and expect only badr's mail, since matching is by prefix and ignores case. It should then filter with an empty string and expect all 4 rows. After that it should append one more user through addAll and expect 5 rows to be shown.